In the dialogue screen, the boolean that decides whether the choice buttons A, B and C are shown is called `hovered`. It is set on all three every frame and cleared only on the fully typed last line, depending on `choice`. The name suggests mouse-over state, when the flag really means "this button is not shown". That misleads anyone reading the button logic or the task-tracker positioning. The flag should carry a name that says what it does, with the screen's behaviour left exactly as it is now.

Right now the screen's update logic sets `hovered = true` on `btnC`, on `second` (which is `btnB`) and on `first` (`btnA`). Only when movement has stopped, the current index is the last dialog, and `lineIndex` equals that line's size does it clear the flag. With `choice == -1` it clears B and C; with `choice == -2` it clears A. Later, when the parent is a `WorldScreen` with this screen on top of its stack and the task index is at most 12 or equal to 14, the `taskProgressTracker` is placed under A when `!btnA.hovered` and under B when `!btnB.hovered`. B is checked second, so it wins when both are clear. Read that way, a set `hovered` means the button is hidden, which is the opposite of what the word suggests.

I will rename the field on `BaseWidget` to `hidden` instead of flipping its meaning to something like `visible`. A rename keeps every assignment and test literally the same. Inverting it would mean negating each write and read, both here and in the widget's own drawing and input code, and that risks a silent logic flip. I will also update the two comments so they say "hidden".

The field is declared on `BaseWidget`, and probably read in its render or hit-test code and in other screens, so every use across the project has to be renamed together. A test should confirm that on the last fully typed line, choice -1 leaves A hidden and B and C shown, and choice -2 shows only A. It should also confirm that the tracker still lands at `width / 2 - 30` when B is shown.